If I open the personal tab and close the main page before the user-info request answers, the late reply tries to update a fragment that is no longer attached. That can crash the app or drop the reply. A failed request also does nothing at all. The reply should still be saved as the current user even when the page is gone, the closed page should be left untouched, and a network failure should show the usual no-network tip.

Right now `PersonalMainFragment` fires an async request, and its success callback calls `setValue`. `setValue` goes straight to the views, for example `personal_userIcon`, and to `HNToken()` without checking whether the fragment is still added. A reply that lands after the activity is destroyed therefore touches a dead fragment. I don't want to cancel the request when the page closes, because the user info it brings is still wanted. The success path probably stores it through `SpTools` before `setValue` runs. So the better fix is for `setValue` to return early when `!isAdded()`. Storage still happens, and the UI work is skipped. The `Tos` calls that follow still use `context`, so whether they are fine after detach still needs a look.

While I'm in here, a few other paths need fixing. `onFailure` is empty, so it should reset through `setValue(null)` and show `StateData.no_netWork_tips`. In the "-3" branch the preferences should be cleared and the token file deleted before `setValue(null)` runs, so it probably sees the logged-out state. `tokenFile` is a hardcoded `/data/data/...` path and should be built from `getApplicationInfo().dataDir`.

The test in `TabsTest` should do the following:
- build `MainPageActivity` and clear the "user" prefs
- click `rela_personal` and flush the pending fragment transactions
- pause, stop and destroy the page
- wait up to 10000 ms until `getReturnUserInfo()` is non-null, then assert that the name is "小青"